When the map screen is recreated, for example after the device is rotated, the markers and lines on the map can disappear. This happens on both the online map and the offline map. Loaders are kept across recreation, so a loader hands its existing cursor to the new map. That cursor has already been read to the end, so the new map ends up with no stops, routes, events or parking zones. After rotation the map should show the same content it showed before, because users expect a turned screen to keep its data.

In OSMapFragment's onLoadFinished, each loader id (3, the route case building the blue polyline, 13, 28, 29, 39/45, 35 and 36) reads the cursor with a bare `while (cursor.moveToNext())` loop. This only works when the cursor starts before the first row. The first delivery meets that condition. Later deliveries may not. When the activity is recreated, the LoaderManager keeps the loader and redelivers the same Cursor object to the new fragment. Its position is still after the last row from the earlier pass, so `moveToNext()` returns false at once. No markers are added, the polyline stays empty, and the chained loads (28 leading to 29, 35 leading to 36) run over nothing.

The direct fix is to rewind before every loop with `cursor.moveToPosition(-1)`. Then `moveToNext()` lands on row 0 no matter where an earlier consumer left the cursor. I could switch to a `moveToFirst()`/do-while form instead, but that means restructuring every loop and handling empty cursors separately. Rewinding to -1 keeps the existing loop shape and treats an empty cursor correctly. Doing the rewind once at the top of the method would also cover the cases, but putting it next to each loop makes clear which read depends on it.

GMapFragment has the same loops over `data`, and they need the same rewind so the online map behaves the same way. Code that calls `getCount()` before the loop, such as sizing `modelIds`, does not depend on position and needs no change. Case 35 starts loader 36, and case 28 starts loader 29. On recreation those loaders are probably redelivered as well, so each consumer has to rewind its own cursor instead of assuming a fresh one.

The tests should drive MapActivity through an ActivityController, check the content, then call `recreate()` and check again. For the online map, the route's stop titles should match before and after. For the offline map, `markers.size()` should still be 3 after recreating and idling. That confirms the kept loader's rows reach the new fragment.